Toast messages across the app go through ToastUtils methods with one-letter names such as i, h and f. Nobody can tell from a call site what kind of toast appears. In the refund screen and its sibling screens, dialogs and observers, each call should state plainly that it shows a short toast. This makes the code readable and keeps new calls consistent.

In the refund activity, toasts come from ToastUtils.i in three places. One is after copying text to the clipboard. One is in the onError of the order-loading observer, where it shows error?.message before hideLoading. The last is in both branches of the addCancelRefundApproval observer, and on success it is followed by posting refreshOrderList to mHandler, hideLoading and finish. Other files use ToastUtils.h or ToastUtils.f for what looks like the same purpose. The names say nothing, and it is unclear whether they really differ. My plan is to switch every call to ToastUtils.showShort, which says its intent in the name. I am not adding a wrapper or aliasing each letter, because wrappers would keep the cryptic names alive. I still need to check that showShort accepts a nullable String, since error?.message and context?.getString can be null.

The change is a single pattern applied in many files, and the later files still need the same sweep. The surrounding control flow stays as it is: hideLoading, finish, the handler post and the null checks. A test should pin down that each path still shows its message once as a short toast. It should also check that a null message does not crash.